TeamPlayersFragment and its base TableWithHeaderFragment still rely on the old activities.AppUtils helper for the application context and error logging. Those responsibilities now belong to the base activity class. The fragments should use that class, so the team players table keeps loading and sorting.

Right now the fragment's CursorLoaderFactory builds a TeamByKeyCursorLoader from AppUtils.getContext() and the current sortColumn. It reads sortColumn each time it creates a loader, so a restart picks up the latest sort, and sortColumn starts out null. BaseActivity now owns the application context through getAppContext(). The formatting helpers appear to live in format.AppUtils, so the old activities.AppUtils import should not stay. I'll switch the import to BaseActivity and call BaseActivity.getAppContext(). I'm using the application context, not the hosting activity, so the loader doesn't hold on to a screen. The loader-creation behaviour otherwise stays the same.

TableWithHeaderFragment gets the same treatment: its catch in the load-finished path should call BaseActivity.logError. The context has to be set before any loader is created. That probably happens in BaseActivity's setup, but I still need to check it. A test should open the team players table, change the sort, and confirm the reloaded loader sees the new column.